Comments in the GIF encoder's palette lookup code contain the bracketed token "[g]" after netIndex. Something that processes these source comments probably misreads that bracket sequence as markup. The comments should no longer contain "[g]", and the code's behaviour must not change.

Two comments in GifEncoder mention "netIndex[g]". One sits before the selection sort by green over nq.network, the loop that runs while previousCol < 256. The other sits before the outward search from lo and hi, which stops a direction once the green difference alone reaches the best distance. The "[g]" is only prose describing the index slot for green value g. It has no effect on the code. The need is to get that bracket token out of comment text, probably because some tool treats it as markup. Other files are part of the same sweep, so the same clean-up probably applies to any other comments that contain "[g]".

I will delete the bracketed token along with the space after it and leave every statement untouched, since only comments are involved. Rewording the explanation is a separate task. Nothing to test beyond a clean build; encoder output must stay identical.